The plugin server shares a single dispatcher handler across every client connection's pipeline. Per-connection state can therefore leak between clients, or the pipeline can reject the handler when a second client connects. Each connection should get independent handling. Also, if startup fails, the server should not leave partially started resources behind before reporting the error.

Right now PluginServer's channel initializer adds the same serviceDispatcher object to every connection's pipeline, between the LengthFieldBasedFrameDecoder and the LengthFieldPrepender. That is only correct if the handler is stateless and marked as sharable. I probably shouldn't rely on that for a dispatcher. If it keeps any per-channel state, connections interfere with each other. If it isn't annotated sharable, Netty refuses to add it to a second pipeline. I could add the sharable annotation and audit the dispatcher instead. Creating a new ServiceDispatcher per channel is simpler and doesn't depend on that audit. I still need to check that its no-arg constructor does everything the shared field's setup did, and whether the serviceDispatcher field is still needed anywhere.

Separately, when bind(host, port).sync() or earlier setup throws, the catch block only wraps the exception in a RuntimeException. The event loop groups stay running. I'll call stop() before rethrowing. stop() must tolerate a partially initialized state, so I need to check it. A test should connect two clients at once and confirm both get dispatched. Another should bind to a port already in use and confirm the exception propagates and the threads are shut down.